Several functions in AppIntentHelper are named as if they return an Intent: getOpenFacebookIntent, getOpenInstagramIntent, getOpenTwitterIntent and createWARePostIntent. In fact they launch the activity themselves and return nothing. The names mislead callers and readers about what these functions do. They should be renamed to say the action they perform, and every caller and test should be updated so behaviour stays the same.

These helpers take a Context and return Unit. getOpenFacebookIntent checks for the app with getPackageInfo and falls back to the web inside a catch. getOpenInstagramIntent chooses between an app URL and a web URL depending on whether the package is installed. getOpenTwitterIntent tries the Twitter app. The two createWARePostIntent overloads, one taking a String path and one taking a Uri, build an ACTION_SEND intent for WhatsApp. None of them hands back an Intent, so the "get…Intent" and "create…Intent" prefixes are wrong, and "WARePost" is an unclear abbreviation. I'll rename them to openFacebook, openInstagram, openTwitter and shareToWhatsApp. That puts them in line with openMailer and openAppInPlayStore, which already use the verb style.

Another option is to make them actually return an Intent and let callers start it. That would change the contract and move the fallback and toast handling out to every call site, so a pure rename is the smaller and more honest fix. The two shareToWhatsApp overloads still differ by parameter type, so overload resolution is unaffected. The callers that have to follow are AboutActivity, AboutAdapter, InAppNativeAdView and UtilsRulesTest. I'll also search the whole project for any remaining uses of the old names. The existing tests already pin the behaviour. Facebook should open the web URL when the app is missing and fb://page/42 once the package is installed. shareToWhatsApp should show the app-not-installed toast. These only need the new names.